MicroUserInfoView's bindUser still takes the old MicroUserUiModel and calls its isRoomOwner() method. It needs to take the MicroUserInfoUIModel that callers now produce, so the mic-seat user info keeps binding the avatar, nickname and gold count as it does today.

Today bindUser accepts a nullable MicroUserUiModel. A null model leaves the earlier binding in place, and only the visibility is still driven by enabled. For a non-null model it loads the avatar when layoutStyle is STYLE_HAS_AVATAR_NAME, sets the nickname, and shows tvGoldNum with the formatted goldNum unless the user is the room owner. The UI models are being reshaped across the module. The banner view, for example, now reads y and roomEffectInfo where it used to read yPosition and chatroomCarEffectInfo. So this view has to accept the new MicroUserInfoUIModel type.

I'm changing the parameter type and reading isRoomOwner as a property instead of calling a function. The avatar, nickname and goldNum reads stay as they are, which probably means the new model keeps those field names. That needs checking against its definition. I keep the null-model behaviour unchanged. Every caller of bindUser has to pass the new type. A test should check that tvGoldNum is visible with the formatted count for a non-owner and follows the else branch for the owner.